Coroutine launches in this class go through an opaque helper that takes a null argument and a bare integer flag, so readers cannot tell what context or start mode applies. I want these launches expressed as plain, readable coroutine launches, matching the rest of the app, so the code is easier to maintain. Behaviour must stay exactly the same.

The branch casts `this.captured` to `j4.z_2` as the scope and calls `j4.b0_2.n` twice. Each call passes null, a new `v.w_2` built from `first` and `second` (with tags 1 and 2), and a trailing 1. The first job is dropped and only the second is returned. The helper's arguments say nothing on their own. The null is probably the context, and the integer is probably a defaults mask. I'm replacing both calls with the standard coroutine launch, giving an empty coroutine context and the default start mode. This keeps the same scope, the same two blocks, the same order, and the same return of only the second job. The surrounding classes and the view model's job fields are being moved to the standard launch and Job types in the same way, so this site would be the odd one out if left alone.

One thing needs checking first. This site passes 1 as the flag, while the other sites pass 3. I have to confirm the helper does not use that difference to pick a non-default start mode or context. My reading is that both values end up with the defaults, but I'll verify it. I also need the three imports. A test should check three things: both `v.w_2` coroutines start in `scope`, tag 1 is launched before tag 2, and the returned value is the second job.